The link-sending test in the chat tests only checks that Bob's history holds one message after I type a link. It never checks who the message comes from, or what Bob actually sees. The server is meant to deliver a link card to Bob from me, and the test should prove that delivery end to end.

Today the test does a few things: it sends a link to Bob through the bridge and reads the request the server got. It checks the url, the toId and the type. Then it asserts that NimCloud.historyOf(BOB) has size 1. That count says nothing about whether the server followed up with a card sent from me, or whether Bob's chat shows the link. In the updated flow the server adds its own card message. So Bob's history should hold two entries, with the second coming from ME.

I want the assertion to match that flow. It should read the history as a list of IMMessage, expect 2 entries, and check getFromAccount on index 1. It should also render Bob's side through the shared bobsLastRow helper, which logs in as Bob and opens his chat with me. The test should pin down that the last row's trimmed text equals the sent url exactly. The file needs imports for List and IMMessage. ChatTestSupport now signs me in with the server, which probably makes the card delivery possible.